Once billing starts, nothing gathers the purchases that already exist, for example when the app comes back to the foreground. We need a way to fetch them that also leaves a log line saying how many were found or why the query failed. That lets the billing lifecycle sync be followed in the logs.

Today `SubscriptionProductRepository` exposes `loadActiveSubscriptions()`, which hands back whatever `billingClientManager.queryExistingPurchases()` returns as a `Result<List<PurchaseUpdate>>`. Nothing records what that query produced. The session code is about to hand lifecycle management to `BillingLifecycleCoroutine` after `subscriptionSetup.initialize()`, and that lifecycle wiring handles the foreground sync. It needs one call that performs the sync and says something about it.

I'll add a thin `syncPurchases()` on top of `loadActiveSubscriptions()`. It logs a debug line with the purchase count on success and an error through `AppLogger.error` on failure, then returns the `Result` untouched so callers still decide what to do. Using `onSuccess`/`onFailure` keeps the result unchanged. That is better than folding or throwing, which would alter behaviour for existing callers. An empty list still counts as success and logs zero. Whether the lifecycle class calls this needs a look. A test should check that the result passes through unchanged in both cases.